Networking code that needs a Handler for background or I/O work has no shared looper thread to post to. Each caller has to spin up its own thread or fall back to the main handler. Give the networking thread utilities one common background looper thread that callers can reuse.

Right now NetworkThreads offers `mainHandler`, which is bound to the main looper, and a few executors such as the common `executor` pool. Executors are fine for fire-and-forget work. They don't help when an API wants a Handler or Looper, and posting I/O to `mainHandler` would block the UI. So callers that need a looper for background work probably each create their own HandlerThread.

I'll add a single public HandlerThread named "network_thread" and start it in a static initializer. It then exists and is running before any caller reads it, and callers can call getLooper() right away. I'm choosing an eager static start over lazy creation with synchronization because this class already builds its shared objects as static fields, and a small extra thread is cheap. The trade-off is that the thread starts the first time the class loads, even if nothing uses it, and nothing ever stops it. That is acceptable for a process-wide looper. I'd still document it in the field comment. Callers that quit this thread would break every other user, and that needs a look at call sites. A test should check that the thread is alive and that `networkThread.getLooper()` is not null and is not the main looper.